The camera controller's public API has misspelled method names: `tild` should be `tilt`, and `adjustFiledOfView` should be `adjustFieldOfView`. Callers have to type these typos, and they make the API harder to find and read. Rename both to the correct spelling and update all callers.

PerspectiveCameraController exposes `tild(float)`, which tilts the camera over the orbit centre with the angle clamped to ±85 degrees. It also exposes `adjustFiledOfView(float)`, which multiplies a PerspectiveCamera's field of view and keeps it between 10 and 120 degrees. Both names are simple misspellings. `orbit` calls `tild` internally, and MouseOnlyCameraController calls both methods: on the minus and plus keys, and while the left mouse button is dragged. I am renaming them outright and not keeping deprecated aliases. The class is abstract, the callers are in this project, and an alias would only keep the typo alive.

The method bodies stay exactly as they are, so behaviour does not change. The work is making sure every call site moves over. That means `orbit`, the two key handlers, and the drag handler in MouseOnlyCameraController. Other subclasses or callers probably exist and still need a search for `tild(` and `adjustFiledOfView(`. A compile of the project is the real check. Beyond that, a small test could confirm that `tilt` still clamps at 85 degrees and that `adjustFieldOfView` still clamps at 10 and 120 degrees.